PrivacyActivity, the screen that shows the privacy page in a WebView with a back button, is written against short, opaque type and helper names for its lazy binding, the initializer lambda, and the child-view lookups. Its binding class is also imported from a bare package and not from the app's own package. Nobody can tell what those names mean. The screen should read in terms of the standard Kotlin lazy and function types and the AndroidX view-binding lookup, with the same behaviour, so it matches the other screens being brought into line.

At present the constructor of PrivacyActivity sets binding$delegate, typed as d_2, by calling r.a_2.b on a local BindingInitializer. That class extends k_2, implements qd.a_2, and does its work in c(). The body inflates R.layout.activity_privacy and looks up R.id.back and then R.id.web_view through b0.b_2.b. Before each lookup it sets missingId, so that a failed lookup names the absent view. When both views are found it builds ActivityPrivacyBinding from the ConstraintLayout root. Judging by the shapes, these names are a lazy holder, a Lambda base, a Function0 with invoke, and the child-view finder. Nothing in this file explains them, though.

I am mapping each one to the meaningful type, and the sibling screens get the same treatment so they stay consistent. The delegate becomes kotlin.Lazy, built with LazyKt.lazy. The initializer extends Lambda, implements Function0, and overrides invoke(). The lookups go through ViewBindings.findChildViewById. ActivityPrivacyBinding is imported from the app's own databinding package. I keep the missingId sequencing, the null checks and the super(0) call exactly as they are, so a missing view still names the right id. I only rename types and calls and do not rewrite the binding by hand, because the aim is readability with no behaviour change.

Other things still need a look: the other uses of binding$delegate in this class, probably a getBinding that reads the lazy value, and every screen that still imports the bare databinding package. A test should inflate the activity and check two things. First, getBinding returns the ConstraintLayout root with a non-null back ImageView and WebView. Second, a layout missing web_view fails with an error naming that id.